The AnimatedThing subclasses (Kite, SideBuggy, TopBuggy) name the same constructor parameters differently: eraser, baseFill, background, inner, buffer, a, s, n. Reading them side by side is confusing. The parameter names should be consistent across the subclasses so the shared constructor shape is obvious. Behavior must not change.

Kite's constructor takes an Image called eraser and passes it straight through to the AnimatedThing super constructor. SideBuggy calls the same image baseFill, and TopBuggy calls it background. The back buffer and its size are also named differently in each class, and TopBuggy uses one-letter names a, s and n for heading, speed and leg. Every one of these values is forwarded positionally to super. So the real problem is just naming: a reader can't easily tell that these parameters mean the same thing in each class.

I'm renaming eraser to eraseImage in Kite. I'm aligning the buggies on backImage, gSize, eraseImage, heading and speed, with TopBuggy's leg named script. In TopBuggy, a is also used in mat.rotate, so that call must switch to heading or it won't compile. That compile failure is the main risk in the change. Argument order and types stay the same, so callers are unaffected. Any check beyond a clean build would only need to confirm that rendering is unchanged.